The activity-result handling in this module builds its JSON through a helper type with unclear method names (p, q), unlike other modules moving to Gson's JsonObject. It should use the standard Gson JsonObject API so the code reads plainly and stays consistent across modules.

Today ActivityResultStore resolves the promise with a k_2 object imported from cf. It fills that object by calling p for the integer resultCode and q for the dataString. When flattening intent extras, it calls q for every non-blank key, with the value's toString(), which may be null. What p and q do beyond adding a property is unclear. I want Gson's JsonObject here. I import it under the alias k_2 so the constructor calls and the surrounding structure stay as they are, matching how the sibling files are being moved. Gson's addProperty has Number and String overloads, so both p and q calls map onto it. Renaming the alias everywhere would be noisier for no behavioural gain.

There are a few edge cases. addProperty with a null String stores JsonNull. Whether the old q skipped nulls or stored them still needs a look, because a flattened extra whose toString() is null depends on it. toRNO also has to accept Gson's JsonObject, and I need to confirm that extension and its import. A test should check that the resolved value carries resultCode as a number and data as a string. It should also cover a null extra value and confirm that blank keys are skipped.